The navigation lambda classes spell out fully qualified names inline throughout their bodies. Examples are kotlin.jvm.internal.Lambda in the extends clause, kotlin.jvm.internal.Intrinsics on every null check, and kotlin.jvm.functions.Function3 in the @Override comment. This makes the short, repetitive screen-dispatch code harder to read and review, and it is inconsistent with the ordinary imports already at the top of each file. The wanted outcome is that these classes read cleanly with short names, while behaviour stays exactly the same: the same screens, the same arguments, the same flag writes and the same null checks.

FlagToggleLambda already imports Function3, NavController, NavBackStackEntry, Composer and MutableState. Even so, it extends kotlin.jvm.internal.Lambda by full name, and each branch of the classId switch calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(entry, "it") fully qualified. There are five branches: 0 tutorial, 1 task, 2 model, 3 navigation, and a default that shows the task overview. Each one composes its screen and then sets flag to FALSE. The @Override comment on invoke also names kotlin.jvm.functions.Function3 in full. The noise comes only from spelling, not from any name clash in this file.

The fix is simply to import kotlin.jvm.internal.Lambda and kotlin.jvm.internal.Intrinsics and use the short names. I am not going to restructure the switch or fold the repeated checkNotNullParameter and setValue calls into a shared prefix or suffix, even though the code invites it. That would change the ordering and shape of the logic, while this task is purely about readability. The other qualified calls, such as tutorial.TutorialComposables, app.task.TaskScreens, db.AppExecutors and state.AppStateHolder, I leave as they are. Importing those would need checking for short-name clashes across packages, and they are not the repeated noise here. The comment on invoke can just read Function3, since that is already imported.

The one edge case is a clash. If anything in this file already brings in another class named Lambda or Intrinsics, the import would shadow it or fail to compile. Nothing in the imports shown does that, but the build will confirm it. The same treatment applies to the sibling classes: ActivityActionLambda, ActivityFlagLambda and ScheduleCardContent. ScheduleCardContent also needs Function0 and Function3 imported for its cast and its implements clause. Other similar files probably want the same pass.

Since no behaviour changes, a test only has to show that nothing moved. Each classId should still route to its screen, with 4 or any higher value reaching taskOverviewScreen. flag should still end up FALSE after every branch. A null entry should still throw from checkNotNullParameter with the parameter name "it".